AlchemyBot's static flag is called `finished`, but it is set when items are missing and requests have been built. It stays set while the Grand Exchange trade cycle runs, so it really means "currently buying". The name reads as the opposite of its role and misleads anyone changing the step. Sibling steps share the same problem. The flag should have a name that says what it tracks, with no change in behaviour.

Today `runCycle` checks `AlchemyBot.finished`. While it is true, it sets the status message and calls `GrandExchangeTrader.runTradeCycle(requests)`. Once the request list is smaller than `constants[1]`, it assigns the flag from `constants[0] != 0`. The magic-training branch runs only when the flag is false. The flag gets set in the bank branch, where `hasAlchemyItems()` fails, `buildRequests()` runs and the method returns. So a true flag means "go buy things", not "done". FarmingRoutine (`collected`) and BankRuneTask (`bankFinished`) use the same pattern, and I want one consistent name, `buying`, across all three.

This is a pure rename. Every assignment keeps its exact right-hand expression, including the odd `constants[1] != constants[0] ? true : false` form, so the logic is untouched. Because the field is public static, I still need to search the project for any outside reads of `AlchemyBot.finished`, and the other steps' old names, and update them so everything compiles. A test only needs to confirm the unchanged behaviour: missing items set the flag and trigger the trade cycle, and a shrinking request list clears it so magic training can resume.